Loading the search screen's recent keys goes through an awkward static rebuild call on SearchAdapter. It types the keys as a raw java.util.Collection, casts them back to a Kotlin mutable collection, and passes a stray trailing 160. The call should read as ordinary Kotlin against the adapter's current signature.

Today loadSearchKeys reads PREF_KEY_SEARCH_KEY, splits it on commas, and keeps an empty value as an empty list rather than a single "" entry. It stores the result as java.util.Collection<String>, then hands it to the static SearchAdapter.rebuildItems with the adapter as the first argument. Getting there needs a cast to kotlin.collections.MutableCollection and an extra trailing 160. The platform collection type is the root of the trouble: it forces the cast, and the whole call shape does not look like normal Kotlin.

I'll type recKeys as ArrayList<String> and pass it straight through with no cast. I'll call rebuildItems as a member on adapter and drop the trailing argument. The empty-value handling, the order of the nulls, hotData and recData, and the applyLoadState call after the rebuild all stay as they are. I still need to check that SearchAdapter has a member rebuildItems with exactly this argument order, and what the 160 was for. A test should pin down that an empty or missing pref yields no recent keys and that a "a,b" pref yields two.